Three private drawing helpers in the game canvas have names that do not match what they draw, which makes the render code hard to follow. The "turn bar" helper actually paints the match background image (one of two variants) into the back buffer. The "status bar" helper draws the animated message box. The "unit rows" helper draws rows of players. The comments that mention these helpers repeat the wrong terms. Each helper and every comment about it should describe what is really drawn, with no change to what appears on screen.

Today `drawTurnBar` takes no Graphics argument. It checks `dirty` to choose between `matchBackgroundAlt` and `matchBackground`, sets the palette from `defaultState`, and draws that image at (120, 260). Nothing in it draws a turn bar. Its callers point `screenGraphics` at `backBuffer` first, call it, and then restore `savedGraphics` before blitting `backgroundImage`. `drawStatusBar(int barOffset)` restarts an opening animation whenever the frame on top of `matchStateStack` changes, and it works with the banner image that holds the rendered message text. It is a message box, not a status bar. `drawUnitRows` advances the action-icon and arrow cursors and draws rows. From the call sites and the surrounding match flow, those rows are probably the player rows.

The problem is only in the names. Anyone reading a paint branch sees "turn bar" and "status bar" and looks for widgets that do not exist. The comments make this worse. The banner-image comment explains when `drawStatusBar` must re-render. One buffer-swap comment names `drawTurnBar` as the example of a helper that takes no Graphics argument. One comment says the "turn bar and background" are redrawn, and another says returning early "leaves out the status bar". All of these carry the same wrong picture of what is drawn.

I am renaming the three methods to match what they draw and rewriting the comments that use the old terms. I considered two alternatives. Adding explanatory comments while keeping the names would leave every call site misleading. Splitting `drawTurnBar` into separate pieces is not justified, because it already does one thing: draw the match background. The methods are `private static`, so every caller is in this class, and the rename does not touch any other file. The behaviour, the signatures, and the screenGraphics/backBuffer swap all stay exactly as they are.

Some comments need care beyond a word swap. In the path that redraws into the back buffer and then calls `drawTiledBackground` when `matchStep < 3`, the comment should describe the match background and the tiles rather than a turn bar. I also have to remember that the tiles are conditional there. In `drawPlayerRows`, the comment explaining why `screenGraphics` is pointed at `backBuffer` should mention the match background and label. I am leaving the local `turnBarHeight` and its "Frame 17" comment unchanged. That value is a label offset, and renaming it would widen the change without making anything clearer.

There are many call sites, spread across most of the match-state branches and the standalone paint routines. Those include the reel screen with `drawMessageBox(0)`, the path where `inMenu` is false with `drawMessageBox(-7)`, and the score band path with `drawMessageBox(-25)`. Each call keeps its argument unchanged. After the edit I will search the class for the old identifiers and for the phrases "turn bar" and "status bar". That way no stale reference remains except the deliberate `turnBarHeight` local.

Verification is mostly mechanical. The class has to compile, which proves no call site was missed. The rendered frames should be unchanged in the states that use these helpers: the match background with both `dirty` settings and different `defaultState` values, the message box opening animation across frame changes, and the player rows in `textMode` 0, 2 and 3. If there is any screenshot or frame-comparison harness, it should show identical output before and after. No logic moves here, so any difference would point to a slip in the edit.